The home screen code has several readability problems. The request code for opening the profile screen is a bare 801, repeated wherever a logged-in user opens it, and the code handling the result must match it by hand. The current child page is reached through an explicit cast. The parsed ongoing-match response sits in a variable called emptyData, which suggests the opposite of what it holds. I want these made clear and consistent with the matching cleanup in sibling fragments, with no change in behaviour.

In NewHomeFragment, the tab click handler moves the pager to the chosen position. It then takes the fragment at the current item from adapter.getFragments(), casts it to NewHomeChildFragment and calls scoll2top. The comment warns that every adapter entry must be that type. Dropping the cast only compiles if getFragments() returns a list typed as NewHomeChildFragment. I need to check the adapter and probably tighten its generic type. That way a wrong fragment type is caught at compile time rather than as a runtime ClassCastException.

The logged-in branch of the profile click opens SelfActivity for a result with the literal 801. MyNewFragment, MyFragment, HomeFragment and New2HomeChildFragment each repeat that literal. I would rather have one constant owned by SelfActivity, used by every caller, than a shared constants class: the code belongs to the screen being launched. Whatever onActivityResult checks 801 still needs a look so that it compares against the same constant. Otherwise the callers and the handler can drift apart silently.

In the HOME_ON_GOING branch, emptyData holds the parsed OngoingResult, including the non-null case passed on through getData() to showLivingMatch. Renaming it to ongoingResult states what it is. The null check that hides fnh_going_body stays as is. None of this changes behaviour, so a test only needs to pin down three things: the profile result still round-trips under the same code, tapping a tab still scrolls the right child page to top, and a null ongoing response still hides the banner.